The tests drive the game through static fields of GameScreen and a few game fields that carry misleading names. lastKey3 actually holds the current menu screen id, and buttonD holds the game mode. These tests should read those fields under names that say what they hold, so the checks can be understood.

The sprite test waits on GameScreen.lastKey3 reaching 101 and then 104 to know which menu is showing. After the right soft key, it waits for GameScreen.buttonD to be 0 to know that a normal match has started. The values are right, but the names say nothing: lastKey3 is the menu screen id and buttonD is the game mode (5 for the tutorial, 0 for a normal match, as the tutorial-skip helper suggests). GameScreen is renamed alongside this, so these field references have to follow it, or the tests will not compile.

I keep every value and timeout as it is and only switch the field names to menuScreen and gameMode, so each test waits on exactly the same conditions as before. The same renames reach the menu, match and special tests. There, the string lookups such as moveLog and difficulty2 move to goalLog and difficultyLevel as well. Those strings are resolved by name at run time, so a missed one fails only when the test runs. The existing tests passing unchanged is the check that the rename altered no behaviour.